In the statement subscription task, the variable that holds the reply's "responseObject" envelope is named jsonObject1. It sits next to jsonObject, which holds the nested payload, so the two are easy to confuse, and it is hard to tell which one supplies the response code and description. Please give the envelope variable a name that says what it holds. Behaviour must not change.

In doInBackground, the raw reply is parsed in two steps. First, the "responseObject" envelope goes into jsonObject1. Then its "responsePayload" goes into jsonObject. Later, after mapping, the code reads "responseCode" and "responseDescription" from jsonObject1, and the existing comment says those envelope values win over the payload's. The name jsonObject1 hides that it is the envelope, and it sits beside jsonObject, which is the payload, so a reader could easily mix them up. Naming the variable responseObject, after the key it is read from, makes the origin plain at each use. I'll leave jsonObject alone to keep this change small. It could get a clearer name later, but changing both at once makes the change harder to review.

The rename touches four places: the declaration with its null initializer, the assignment inside the parsing try block, the getJSONObject("responsePayload") call on the next line, and the two getString calls in the later try block. No other names change, and nothing else in the method needs to change, as long as I don't miss one of those four uses. Behaviour stays the same. If parsing fails, responseObject stays null, and the getString calls throw and are caught and logged as before. A test would check that for a well-formed reply the envelope's code and description still override the payload values. It would also check that an unparseable reply still leaves them unset without crashing.